The HCI service request model classes, including the journey track match request, mark their serialized fields with the `haf.Parameter` annotation. Requests are built and serialized with Gson, so these fields should use Gson's own `@Expose` marker. Then an exposed-fields-only Gson setup includes exactly the intended fields when building the JSON request body.

Right now HCIServiceRequest_JourneyTrackMatch tags jnyTrkPtL, secDataL, algorithm and calcMatchQuality with `@Parameter` from `haf`. That annotation probably means nothing to Gson. If the serializer is set to consider only exposed fields, these would be dropped from the request body. I swap each `@Parameter` for `com.google.gson.annotations.Expose` and change the import. I keep `@DefaultValue`, its `haf` import, and the field initializers (AUTO, false, empty lists) as they are. The other request classes get the same swap: LineMatch, LineGeoPos, JourneyTree, LineDetails, LocGeoPos, LineSearch and LocDetails.

Replacing the annotation rather than stacking both avoids two competing markers. Anything that still reads `haf.Parameter` reflectively would break, so I need to search for remaining uses. A test should serialize a populated JourneyTrackMatch request through the project's Gson instance. It should assert that all four keys appear with their values and that defaults such as algorithm AUTO serialize as expected.